Layout inflation through data binding is written inconsistently across the adapters, fragments and views. Some files alias the binding utility to another name, some refer to a similarly named symbol in package o, and some use it without importing anything. Every call site should use the real data binding utility under its own name, so readers aren't misled and resolution doesn't hinge on package-level lookups.

In this gift card adapter, createHolder inflates element_processing_gift_card through `BindingInflater`. That name is only an import alias for androidx.databinding.DataBindingUtil. Other files reach the same name differently. InstallingAppsAdapter imports `o.BindingInflater`. ChallengeRowAdapter, ChallengeAdapter, Transformations and OfferHeaderView call `BindingInflater.inflate` without importing it, so they probably resolve it from their own package. The alias suggests a project-specific type, and the same name points at different symbols depending on the file. That is confusing and easy to break.

I'll drop the alias and call `DataBindingUtil.inflate` directly, importing it wherever it is missing. The casts to the specific binding classes and the setClickHandler(source) wiring stay as they are. I could keep the alias and add it everywhere, but that keeps a misleading name. Once no call site uses `o.BindingInflater`, it probably isn't needed, but that still needs a check. There is no behaviour change to test. The real check is that the build compiles and each adapter still inflates and binds its layout.